The Question model reuses misleadingly named fields to hold unrelated data. "difficulty" holds the file id, "topicId" the material id, "explanation" the image name, and "favorite" means the question has explanation blocks. Comments are needed to explain each mapping, which invites mistakes. The fields should be named for what they actually hold.

Right now Question carries row columns under borrowed names. The downloader puts study_material_file_id into setDifficulty, study_material_id into setTopicId and the image string into setExplanation. StudyDatabase binds those same getters into the insert and reads column 6 back via setExplanation. refreshFavorite sets "favorite" when blocks exist under file id 0. Every caller needs a comment to decode this, and the tests echo it too, for example setDifficulty(900) annotated as the file id. I am renaming the fields and accessors to fileId, materialId, image and explained, and refreshFavorite to refreshExplained. Then the explanatory comments go away. I am not adding new fields alongside the old ones, because keeping both names would leave two ways to write the same column.

This is a pure rename, so stored data and column order stay the same. Every caller has to follow: the downloader, the insert and read paths in StudyDatabase, the block-building code that checks for a "null" or blank image, and any adapter that reads the old names still needs a look. In the tests, the helpers in CbtExamTest and StudyDatabaseRulesTest switch to setFileId, setMaterialId and setImage. They should keep their current behaviour, including the "null" image string meaning no image.